When the thumbnail task sets up the primary and secondary gradient adapters, it calls toString() on the default gradient color and throws the result away before assigning it. This dead call adds noise and wasted work, and should go without changing behavior.

In ThumbnailTask's run path, the primary and secondary gradient setup each read a default from AdConfigHolder (defaultPrimaryGradient, then defaultSecondaryGradient). Each null-checks it, calls gradientColor.toString() and ignores the result, then assigns it to adapter.bestSelectedColor. The toString() call has no visible effect. The null check already guards the assignment, so the call isn't acting as a null guard either. The only way it could matter is if GradientColor.toString() has side effects, and I still need to check that before relying on this.

The fix is to drop the call in both blocks. The null check stays, because it keeps bestSelectedColor unassigned when no default is configured. I'll keep the flow unchanged rather than restructuring it. A test should confirm that each adapter's bestSelectedColor equals the configured default when one is present and is left unassigned when the default is null.